The wall post widget's view model no longer builds against the rest of the app. Several modules it depends on have been moved or reshaped: the author view model, the haptics helper and the paywall types now live in different packages. The Identifiable contract is now in the view-model package and probably exposes the id as a property. The post model also no longer offers the fields this class reads for plan ids and the title. The view model should compile again and keep its current behaviour, so the wall feed keeps working.

Today WallWidgetVM imports AuthorViewModel from author, Identifiable from common, HapticFeedback from haptic and Paywall from subscription. It takes id as a private constructor value and returns it from an overridden getId(). In applyPaywallPlans it takes a list of Paywall.Plan and builds the premium set from each required plan's planId. getPostTitle reads post.metadata.title. All of these now point at places or members that have moved, so the class fails to compile. The controller it calls has moved too: all but one of its observe methods now return PublishSubject, with ExternalLink and CommentOrigin in the slots that NavigationEvent and LikeState used to fill.

The most direct fix is to follow the new layout rather than add shims. I repoint the imports to authors, app.viewmodel, haptics and paywall. Identifiable probably declares id as a property now, so I turn the constructor value into override val id and drop the getId method. A field that just forwards the constructor value would add nothing. The plan type is now Paywall.PaywallPlan. I key required plans by name, and the plan class gains isSubscribed, which the existing comment in applyPaywallPlans already refers to, so the rest of that method can stay as it is. The title now comes from post.paragraph.content. That is not the same field as the old metadata title, so I still need to check that it is what the screen should show.

Edge cases stay the same as before. applyPaywallPlans still returns early when no post is set, and getPostTitle still returns null without a post. Other callers that used getId() on this class, through Kotlin or Java, probably need a look. A test should check that the id is exposed as set, that the title comes from the paragraph content and is null without a post, and that applying plans with no post does nothing.